In the business opportunity screens, choosing a region a second time can leave the city and district codes from the first choice in place. Suppose an opportunity already has a province, city and district, and the user edits it and picks only a province. The save still sends the old city and district. The list's filter panel does the same thing: after the user narrows the pick to a province, the page request still carries the earlier city and district. The region sent should match exactly what was last picked, and any level that was not picked should go out empty. Otherwise records are saved or filtered under the wrong region.

Both places that open ChooseAddressDialog handle the result the same way. One is showAddressPicker in BusinessOpportunityDetailFragment, the form. The other is showAddressDialog in BusinessOpportunityFilterFragment, the list filter. Each walks the returned AreaBean list and writes the province, city and district codes for the levels it finds. Deeper levels only extend the text. The existing comments say outright that an empty result clears the text but leaves the codes alone. Nothing ever resets a code for a level that is missing from the new pick.

So a shorter pick after a longer one overwrites provinceCode and leaves cityCode and districtCode holding the earlier values. In the form those live on addViewModel.currentOpportunity. In the filter they live on filterViewModel.listRequest. The visible text shows only the new province, so the user has no way to notice. The update request or the page request then carries a city and district that don't belong to the province sent with them.

I plan to null all three codes on the target object at the top of each onConfirm, before the loop runs. The loop then fills in only what was actually picked. I could instead set each level to null explicitly inside the loop based on the list size. That spreads the reset across index checks, and it is easy to miss the empty-list case. Clearing first is simpler and also settles what an empty result should mean: no codes at all, which now agrees with the cleared text. The doc comment on showAddressPicker and the inline comment in the filter fragment describe the old behaviour, so I'll rewrite both. One edge case: if the view model value is null, the safe-call apply skips the reset. Presumably the loop also has nothing to write to in that case, but that path deserves a look.

I should confirm how the two requests serialise nulls. The filter test I have in mind expects "cityCode":null and "districtCode":null in the page body, which assumes the serializer writes nulls for that request. The form test only checks that provinceCode is "12" and that the old codes are absent, which holds whether nulls are written or dropped. I'll check the real serializer settings before relying on the null form for the filter.

For tests, I'll add two to BusinessOpportunityJobsTest. The form test opens the detail from a list row that already has province 310000, city 310100 and district 310101. It switches to the form tab and waits for the project name to load. It taps llCity and gets the dialog's onConfirmClick listener by reflection. It confirms a single province AreaBean "12", saves through tvBtn, and asserts that the update body contains provinceCode "12" and neither 310100 nor 310101.

The filter test opens the list and the filter panel. It picks Hebei, Shijiazhuang and Changan, then picks Shanxi alone. It asserts the address text reads "Shanxi", confirms, and waits for a page request carrying provinceCode "12". It then checks that the last page body sends null city and district. Using the last dialog in the child fragment manager matters here, because the panel opens the picker twice. Together these tests pin the bug in both places that share the pattern.